The record store wrapper can save numbers into existing records but cannot overwrite an existing record with text. Game data that includes strings, such as a player's name for the high-score table, has nowhere to go. The wrapper needs to replace a record's contents with a string.

The wrapper keeps its RecordStore in the field `store` and already has a method that writes an int into a record by id, catching IOException and RecordStoreException and printing the stack trace. Nothing writes a String. Callers such as GameCanvas2, which now uses `store`/`openStore` and `setIntRecord`, will need to persist text as well. The name entered through TextInput is the likely case, though that is an inference.

I'll mirror the int path. I'll write the value with DataOutputStream.writeUTF into a ByteArrayOutputStream, then call `store.setRecord(id, b, 0, b.length)`. writeUTF adds a length prefix, so readers must use readUTF to get the text back. A reader probably still needs to be added or checked. The id must already exist, because setRecord does not create records. Errors are printed, not rethrown, the same as the int method. The streams are closed only on success, just as the existing code does. A test should round-trip a string, including an empty one, through a record and read it back unchanged.